In DayAdapter's getView, the day cell sizing code is hard to read. A leftover debug string is built on every call and never used. The value that sets the cell's height is named as if it were a width. This should be tidied so the sizing logic reads honestly, with no change in behaviour.

Right now getView formats an infoText string from the parent's width and height on every call, and nothing uses it. It is dead debug work in a method that runs for every visible cell. The sizing line then takes Math.min(parent.getWidth() / 7, parent.getHeight() / 6) and stores it in a variable called width. That value is passed as the height argument of the RelativeLayout.LayoutParams set on holder.dayText, with MATCH_PARENT as the width. The comment above it already says it is a height: a 700 x 540 parent gives 90 px high.

I'll delete the unused string and rename the variable to cellHeight. The expression and the layout params stay exactly as they are, so rendering should not change. This is part of a wider cleanup of unused leftovers and unclear names in other files. A test, if any, only needs to pin down that the cell height still equals the smaller of width/7 and height/6.